The PDF screen's integration with the PDF viewer library is hard to read and maintain. It builds the viewer's loading configuration, jumps between pages and walks the document outline through opaque single-letter classes, fields and methods. Nobody can tell which option is the default page, which is spacing, or which listener is which. Please rewrite this code against the library's descriptive public API, here and in the web preview screen that configures the viewer the same way. The behaviour must not change: same start page, annotation setting, spacing, listeners, scroll handle, page jumps and bookmark logging.

Right now `setPdfPath` builds the loader with `target.new b_2(new b_2(file), null)`. The same short name means two different things there: the viewer's nested builder, and a file-backed document source imported from `b.i.a.a.j`. It then sets `g`, `i`, `e`, `k`, `d`, `l` and `f` and calls `a()`. `updatePageState` moves the view with `pdfView.r(currentPage, true)`. `logBookmarks` recurses over `b.m.a.a_2.a_3` items using fields `b`, `c` and `a`. None of these names say what they do, so the assignments are easy to get wrong.

The goal is a one-to-one rename onto the library's real API, with no change in behaviour. From the values and their use I map them this way. The builder becomes `PDFView.Configurator`, and the source becomes `FileSource`. `g` is `defaultPage`, `i` is `annotationRendering`, `e` is `onRenderListener`, `d` is `onLoadCompleteListener`, `k` is `scrollHandle` and `l` is `spacing`. `a()` becomes `load()` and `r` becomes `jumpTo`. On the bookmark type, `b` is `title`, `c` is `pageIdx` and `a` is `children`. Each pairing has to be exact, because mixing up the two listener slots or the spacing and page fields would quietly change behaviour. I'm keeping the rename rather than just adding comments to the short names, since comments drift and leave the confusion in place.

The web preview screen uses the same builder for a stream source, so it has to move at the same time. Its `b`, `h`, `c`, `j` become `enableSwipe`, `swipeHorizontal`, `enableDoubletap` and `password`, with the same values it sets now. In this file, `configurator.f = this` has no name I can map with confidence, so I'm leaving that assignment alone. It still needs a look. The listener interfaces `c_2`, `d_2` and `e_2` are implemented by this class and by the anonymous load listener, so I'm not touching them in this pass.

A test should pin down several things. Loading a file opens on page 0, with annotations rendered, spacing of 10 and a scroll handle attached. The render and load-complete callbacks both still reach `PdfView`. `pageCount` is read after `load()`. `updatePageState` shows the right page text and "/N" total after jumping. Bookmark logging prints each title and page index and adds one "-" per nesting level.